The application class, like other places in the app, builds its lazy holder from its own lazy wrapper and initializer types. Other classes now use a single shared synchronized lazy type. The app should rely on that one implementation so thread-safe lazy initialization behaves the same everywhere.

Right now AmediaApplication keeps a public lazyHolder of type SynchronizedLazy from the lazy package. It is built around an AppMetadata taking the integer 5 and the application instance. Other classes hold their lazies as SyncLazy in base: TimerViewModel for its handler and connectivityState, WebPageViewClient for allowedHosts. That leaves more than one synchronized lazy wrapper doing the same job. The app's lazy values should sit on one type, SynchronizedLazyImpl in base, which those other classes are moving to as well. So I point the application at it too. The initializer I pass becomes app.core.DispatchLambda, still built with the same (5, this) arguments, so the kind selector and receiver stay the same.

I swap the type rather than wrap or adapt the old one, because two parallel lazy types is the very problem. The field keeps its name and stays public, but its declared type changes. I still need to check who reads lazyHolder, and whether they depend on SynchronizedLazy's API, before removing the old class. I should also confirm that DispatchLambda with kind 5 does what AppMetadata did. A test should check that lazyHolder's value is built only once and returns the same instance on repeated and concurrent access.